Loading preset flags for the unit currently shown in the menu sometimes returns the full stored array rather than one trimmed to that unit's data length. The trim happens only when the key is the very same string instance, so equal keys built elsewhere are missed. Presets for the current unit should always be trimmed.

In AppState.loadPresetFlags the code loads the stored array for the key and fetches the menu's UnitInfo. It then copies the array, cut to tmp.getDataLength() when the unit's short name matches the key, and keeps the full data.length otherwise. The match uses ==, which compares references, not contents. A key that is concatenated, read from preferences or built with String.format is a different object even when its text is equal. Such a key fails the check, so the caller gets the untrimmed array. It works only when the caller happens to pass the same string instance.

I'll switch the comparison to Objects.equals rather than key.equals or getShortName().equals. Either side could be null, and Objects.equals handles that without a guard, treating two nulls as a match. That needs the java.util.Objects import. A test should pass a key that equals the unit's short name but is a separate String object, and check that the result length is getDataLength(). It should also check that a different key keeps the full length.